The holder class for the order pages' layout IDs has an unclear name, "LayoutRes2", that doesn't match its sibling ViewResourceIds in the same package. Please rename it to follow that same style so readers can tell what it holds. Nothing should behave differently.

Today OrderContainerActivity inflates its layout with setContentView(LayoutRes2.activityOrderContainer). LayoutRes2 is a final class of int constants that point at com.allalix.fudao.R.layout entries. The "2" says nothing about what the class holds. Next to ViewResourceIds it reads like a leftover. I'll rename the class itself to LayoutResourceIds so the two holders read as a pair.

I won't keep the old name as a deprecated alias or a Kotlin typealias. Java callers such as ChooseBankActivity and the detail providers can't use a typealias, and a second name would keep the confusion alive. Every reference has to move in the same change: this activity, ChooseBankActivity, and ViewType1 through ViewType4DetailProvider. Those providers return detail_item_type1 to detail_item_type4, so I need to confirm the renamed class still defines those fields.

Runtime behaviour doesn't change. The constant values stay the same, and so does the savedInstanceState == null guard before the fragment is added. A clean build is the main check. A smoke test that the activity still inflates its container view before the fragment is added would pin down the rest.